The coroutine bodies, starting with PreviewCoroutine, which opens a file from MainActivity, are built on the project's own ArityContinuationLambda base class and Continuation2 type. The rest of the app uses kotlinx.coroutines and the Kotlin runtime. Because of this, these bodies do not fit the standard coroutine machinery. Code that expects a real Continuation or suspend lambda has to go through bridging types. PreviewCoroutine and its sibling coroutine classes should be plain Kotlin suspend lambdas, with their behaviour left as it is.

PreviewCoroutine extends ArityContinuationLambda and implements a raw Function2. Its constructor and create take or return Continuation2, and invoke casts its second argument to Continuation2. The kotlinx CoroutineScope it casts its first argument to is already the standard type, so the class mixes the standard scope with a custom continuation hierarchy. The same pattern runs through many small coroutine classes: ToastMessageCoroutine, GifConversionCoroutine, the encoder continuations and others. Moving only one class would leave create signatures that no longer match whatever launches them. The migration has to cover the whole group, and any remaining Continuation2 users elsewhere still need a look.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. The parameterised Function2 keeps invoke's erased signature compatible with what the runtime expects. SuspendLambda has the same (arity, completion) constructor shape, so super(2, continuation) stays as it is, and create overrides the runtime's create(Object, Continuation). I considered keeping ArityContinuationLambda as a thin subclass of SuspendLambda, but that keeps a pointless layer and the Continuation2 type alive. Swapping the imports and types is smaller and clearer.

The body of invokeSuspend should not change: it still picks RepairManager or ViewFinder based on floating. Where a sibling class calls an unclear helper to rethrow a failed result, as ToastMessageCoroutine does with c_2.y, I replace it with kotlin.ResultKt.throwOnFailure, which is the intended meaning. A test should launch PreviewCoroutine in a scope with each value of floating and check that the matching path runs. It should also check that create returns a new instance carrying the same activity, flag and path.